When inserting an upload task into the processing or finished tasks fails, the provider still returns a URI ending in id 0 and logs "insert result 0". Callers can't tell failure from success. A failed insert should return a clearly invalid id instead.

For the processing and finished task matches, `insertId` starts at 0 and `db.insertOrThrow` is wrapped in a catch for `SQLException`. When it throws, the catch logs the error through `e.e`, `KernelLog.e` and `UploadTransferLog.saveUploadLog`, then falls through. The code after it logs "insert result 0" and probably builds the returned URI from that same 0. A caller parsing the id gets 0, which is not how SQLite reports a failed row id. So a failure looks like a real, if odd, task.

I'll return `ContentUris.withAppendedId(uri, -1)` straight from the catch block. That skips the misleading "insert result" log and whatever follows it. I could instead set `insertId` to -1 and let it fall through, but that would still log a false result and run any post-insert work. Callers that read the id still need a look to make sure they treat -1 as failure. A test should force `insertOrThrow` to throw and check that the returned URI ends in -1.